A player should not have to wait for the reward video when their question allowance runs out. The video should already be loaded ahead of time while they answer questions, so that offer can be watched at once. Nothing currently guards this behaviour.

The existing allowance tests mostly begin from the `outOfQuestions()` helper, which starts at the out-of-questions screen. So nothing checks that the video is requested earlier, while the player is still in `QuestionsActivity`. If preloading broke, the player would probably hit a "Visionner" dialog with no video ready, and the tests would still pass. Since only this test file changes, I'm pinning behaviour the app should already have rather than changing it.

The test starts from `savedSession(34, 2)`, taps "Commencer" and lands on the questions screen. It waits about 1200 ms and calls `idle()` so the asynchronous load can finish. Then it asserts `video().isLoaded()` before any question is answered. That assertion is the core of the test.

It then answers "Oui" three times to run out the allowance and taps "Continuer". It plays the video to the end and taps "Visionner". It checks that `sessionMP.money` ends at 10 and that the next screen is again a `QuestionsActivity`. This proves the preloaded video is the one that grants the reward, and that the flow returns to the questions.